Several places parse HTML through a project-local `html.HtmlParser` helper instead of calling jsoup directly, even though they already work with jsoup's `Element` and `Document` types. Callers should use jsoup's own parsing entry points, so the helper is no longer a dependency for these callers.

`StructuredResultTask` reads the analysis HTML and calls `HtmlParser.parse(analysis)` three times, one for each selector: `span.qml-general`, `div.qml-seg` and `seg`. The results are already jsoup `Element` collections. `DocumentToHtmlConverter` and `WrongExtrapolationActivity` use the same pattern, and the converter also calls `HtmlParser.parseFile(outputFile, "utf-8")`. The wrapper probably forwards straight to jsoup, so the extra layer only adds an import and an indirection. I should still check that it does no preprocessing before I drop it.

In each of these callers I swap the wrapper for `Jsoup.parse`, using the file-and-charset overload where a file is read. I keep the triple parsing and selector order as they are, so which seg or div marker wins stays the same. Any other users of `html.HtmlParser` still need a look before the helper can be deleted. A test should confirm that the selectors return the same elements for a sample analysis string, and that a UTF-8 file still parses correctly.